The helpers and fields used when the track-info dialog opens have names that don't say what they do. Calls like hideProgress, refreshTrackInfo and updateTrackDisplay, and the trackInfoComment field, mislead readers. They should be named for what they actually do, with no change in behaviour.

When a prepared track's info is shown, this runnable removes dialog 3 and then calls hideProgress and refreshTrackInfo on Audio121124. It fills the trackInfo fields from the item, with artist, album, year and shoutcast blank and the item's comment stored in trackInfoComment. It then calls updateTrackDisplay, sets trackInfoShowing and calls showDialog(2). Judging by the cancel listener, hideProgress probably drops the running info task and refreshTrackInfo probably clears the pending item. updateTrackDisplay probably just resets a scroll offset. The field holds the dialog's description text. So the names describe effects these helpers don't have. I'm renaming the helpers and the field to match what they do instead of rewrapping them, because the bodies are fine as they are.

Call order must stay exactly as it is. The two cleanups still run before the fields are set here, but in TrackLoadCallback5 the pending item is cleared after trackInfoShowing is set. The same renames have to reach every caller. That includes the cancel listener, where loadTask becomes the info-task field, and ActivityPrepareTrackRunnable. Anything else still using the old names needs a look. A test should confirm the dialog still shows the title and comment with the other fields blank, and that trackInfoShowing is true before showDialog(2).